The sent-friend-requests list pages badly. Each scroll event at the bottom of the list asks for another page, even while an earlier page is still loading, so pages can be requested twice or skipped. Once a short page has arrived, paging stays off for good, even after a reload from the start. And when the system rebuilds the screen, the fragment loses its link to the parent, so removing a request can crash when the count is updated. Paging should request one page at a time, recover after a refresh or a failed request, and survive recreation.

Right now the scroll listener in RequestFragment checks only whether the last item is fully visible and whether isAddList is still true. If both hold, it increments page and calls presenter.getRequestFriendAddList at once. Nothing records that a request is already out. A fling that settles at the bottom, or a few small scroll events in a row, each raise page and send their own request. Several pages can then be in flight together, and the list can end up with repeated rows or gaps depending on the order of responses.

The second problem is isAddList itself. The isAddList callback sets it to false when a page comes back with fewer than perPage items, and the field's comment admits nothing sets it back. The reload path resets page to 0 but not this flag. After one short page, even a full refresh loads page 0 and then never pages again, however much the list has grown on the server.

For the first problem I want a small in-flight guard, isLoadingMore, rather than anything like debouncing scroll events. A time-based debounce would still misfire on a slow network. The guard is set just before page is incremented and the request is sent, and it has to be cleared on every path a response can take. I clear it in setTotalCnt, which I believe every list response goes through; I should confirm that in the presenter. I also clear it in the isAddList callback, and in showMessage, which is probably where a failed request ends up. Clearing it in showMessage for an unrelated message does no harm, since it only allows scrolling to ask again. I also change the else branch to else-if on !isAddList. Otherwise a scroll event that arrives during a load would hide the adapter's progress row while a page is still coming. The reload path sets isAddList back to true and isLoadingMore back to false next to the existing page = 0. I update the field comment so it no longer says the flag is never reset.

The crash comes from the listener. newInstance keeps OnRequestFragmentListener in a field, not in the arguments Bundle, so a fragment the system recreates comes back with a null listener. onChangeTotalCnt then calls changeRequestTotalCnt on null. Putting a listener into a Bundle isn't possible, so the practical fix is to pick it up in onAttach from getParentFragment() when the field is null and the parent implements the interface. If the parent does not implement it, the field stays null. That is why I also guard the call in onChangeTotalCnt with a null check; the empty-list text still updates either way. The newInstance comment should say where the listener comes from after recreation.

There are edge cases to think about. A reload can start while a next-page request is still out. The reset clears the guard, and the late response probably still reaches the adapter. I want to look at how the presenter handles the isRefresh path before assuming that is harmless. Also, on a failed next-page request, page has already been incremented before the call, so the next attempt asks for the following page number. That is worth looking at separately.

Tests should check these points. Several bottom-reaching scroll events produce exactly one getRequestFriendAddList call until a response arrives. After setTotalCnt or isAddList with a full page, the next scroll asks for the next page. A short page stops paging and later scrolls only hide the progress row, but a reload brings paging back. showMessage after a failed load lets the next scroll request again. Finally, a recreated fragment attached under a parent that implements the listener reports count changes, and one without such a parent does not crash in onChangeTotalCnt.